The Firebase tracking code does not build against the libraries the app actually ships. The dispatcher that fills event parameters, and the tracking provider, depend on types from packages named `callback`, `analyticsextensions`, `collections` and `logging` instead of the Firebase Analytics Kotlin extensions, Timber and the standard collections. As a result, tracking events such as category views, wishlist changes, store selection, cart orders and scans cannot reach Firebase with their parameters. Tracking should compile against the real Firebase, Timber and Java types so that every event type is logged with its parameters again.

The dispatcher implements `Function1`. Its invoke method switches on a case index. Cases 0 through 9 and the default each call one `FirebaseTrackingProvider.fill…Bundle` helper with `this.event` and the lambda argument `it`. Every branch casts `it` to `CodeAreaChangeCallback`, imported from a package called `callback`. The comment under the first case spells out the consequence: any other argument type throws ClassCastException. That type has nothing to do with analytics. The lambda is probably the parameter block handed to Firebase's `logEvent` extension, and that block receives a `ParametersBuilder`. So once the build resolves against real Firebase, every branch would either fail to compile or throw at the cast.

The provider is being repointed at the same time. Its `AnalyticsHolder` and `EventParamsBuilder` imports become aliases for `com.google.firebase.analytics.AnalyticsKt` and `ParametersBuilder`. `SmallArrayMap` becomes an alias for `java.util.LinkedHashMap`, and `AppLoggerHolder` becomes an alias for `timber.log.Timber`. Because the aliases keep the existing names, the provider's body can stay as it is. The fill helpers there most likely take an `EventParamsBuilder`, which now means `ParametersBuilder`. The dispatcher's casts have to name that same type, or the calls will not resolve.

I could have used aliases in the dispatcher as well. It is plain Java, though, and Java has no import aliases. The direct fix is to import `com.google.firebase.analytics.ParametersBuilder` and cast to it in all eleven branches. I am not changing the switch structure or the case-to-helper mapping, only the cast target. The other option is a wider signature that drops the cast. That would push the type check into the provider and lose the early failure, so I am not taking it. After this, the ClassCastException behaviour applies to anything that is not a `ParametersBuilder`. I still need to look at the provider's helper signatures to confirm they take exactly this type. I also need to check that nothing else in the project refers to the old `callback` or `analyticsextensions` packages.

A test should pass a real or mocked `ParametersBuilder` through each case index from 0 to 9 and one index that falls to the default. It should check that the matching fill helper is called with the dispatcher's event and that its result is returned unchanged. A second check should pass an argument of some other type and expect a ClassCastException. That pins down that the cast still rejects anything other than Firebase's builder.